The data-binding implementation classes call their ViewDataBinding base through one- or two-letter methods: o, s, t, r, p, j and k. In this activity binding the methods do things like map bindings, attach the nested title binding, set the root tag, request a rebind and handle field changes, but nothing in the names says so. That makes the classes hard to read and maintain. The calls and overrides should use the base class's descriptive method names, with the same behaviour, in this binding and in its sibling binding classes.

Right now ActivityFMReformBindingImpl builds its bindings array through `o(...)` and wires up the included `title` binding with `s(this.title)` and the root with `t(root)`. After `title.invalidateAll()` it calls `r()`. It overrides `p` to send local field 0 to `onChangeTitle` and overrides `j` to clear `mDirtyFlags` and pass `title` to `ViewDataBinding.k`. The logic is fine. The problem is that none of these names say what they do, and comments in the file and its siblings already have to explain things like "p sends its changes to…".

My fix is to rename each call to the descriptive base-class name: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I am not adding wrappers in each subclass that forward to the short names. That would leave two names per method and would not fix the overrides.

The overrides are the risky part. Once the base class uses the new names, any subclass that still overrides `p` or `j` no longer overrides anything. Its field-change handling and binding execution would then silently stop running. The `@Override` annotations should catch this at compile time, but it means every generated binding has to move together: FragFixThingTabBindingImpl, ActivityCityBindingImpl, the community comment and callback reply bindings, and probably others I still need to check. Comments that still mention `p` or `ViewDataBinding.k` should be updated too. A test should inflate this layout, confirm `title` is bound as a contained binding, and check that a change on the title binding still reaches `onChangeTitle` and triggers a rebind.